When a location media request comes back with an error status or with no body, the caller's callback is never called. The same happens when a network failure carries no message. Screens waiting on these requests can hang or show nothing. Every outcome should reach the callback, either as a result or as an error.

Right now the Retrofit onResponse passes the result on only when response.body() is non-null. Any non-2xx status, or a success response with no body, ends silently. onFailure calls callback.onError only when t.message is non-null, so a Throwable without a message is just printed and logged. In both cases the caller gets no signal. I want to keep the shape as it is and add fallbacks. When the body is null, I call onError with response.message(), the status text, which may be empty but still counts as a report. When the failure has no message, I pass t.toString() instead, which at least gives the exception type. I prefer this to reading errorBody(), because the message is enough for the existing string-based onError.

The profile photo and search list services have the same two holes, so they need the same change to stay consistent. A test should check three things. A 500 response with no body calls onError exactly once and never calls onResponse. A failure built from a Throwable with a null message calls onError with its toString. A good body still calls only onResponse.